Our generated binding classes register their StateFlow holders through an oddly named helper, `androidx.databinding.q_2.g`, whose contract is unclear. It should be easy to see and trust how each binding watches its StateFlow: it follows the current holder, keeps the same field slot, and stops observing when the holder is null.

On every rebinding pass, each binding reads a StateFlow from its view model or holder and passes it to `q_2.g(this, slot, flow)`. It then reads `getValue()` when the flow is non-null. The comments describe the intended behaviour. The call re-registers the given local field on each pass, moves the listener when the view model changes, and drops the old subscription when the holder is null. Most call sites use slot 0, but `AccountEditBinding` uses slot 4. The helper's name says nothing about any of this. I will call the data-binding library's own StateFlow registration with the same arguments, `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)`. I am not choosing the LiveData registration path, because these holders are StateFlows.

Every `q_2.g` call site must be switched, including ones in files beyond this one. After that, `q_2` may be unused, which still needs a look. The library version that provides the Ktx class also needs checking. That registration probably depends on a lifecycle owner being set on the binding, so that needs checking as well. Tests should cover three cases. An emission reaches the right slot, including slot 4. Swapping the view model moves observation to the new flow. A null flow leaves nothing observed.